The attachment download callback builds its file name through a helper whose package and name (`b_2.c`) say nothing about what it does. Anyone checking how a key becomes a file on disk has to dig for it. The call should read plainly, and downloads should behave exactly as before.

Today `AttachmentDownloadCallback` dismisses the dialog. If the response body is not empty, it takes the download directory from `StorageDirs.getDownloadDir`, derives the title with `b_2.c(key)`, and builds a `File` from the two. The comment after that is the important part: the file derived from `key` must resolve inside `dir` before anything is created, and otherwise the download is dropped without a message. That containment check depends on what the helper returns. A name like `b_2.c` hides the fact that this is the step turning a key into a file name, so it is easy to misread or to change carelessly.

I'll point the import and the call at a descriptively named `AttachmentNames.toFileName` and leave its behaviour alone. This is a rename, not a rewrite. The other files changing alongside rename binding fields and imports in the same spirit. Any other callers of `b_2` probably need the same update, so I'll search the project. A test should confirm that a given key still produces the same file name as before. It should also confirm that a key resolving outside `dir` still leads to the download being dropped silently.